Sudoku ignores the difficulty picked in the game catalogue. The catalogue offers its option as "level", but the rules only read a "clues" option, so every deal gets the default 30 clues. Choosing easy through hardest should change how many clues the puzzle starts with.

Right now SudokuRules.initialState reads config.options "clues" and clamps it to between 22 and 80, defaulting to 30. The catalogue does not pass that key. It passes "level", so the lookup always misses and the difficulty choice has no effect. The sorting rules have the same kind of mismatch ("colours" against the catalogue's "colors"). I'll read the key the catalogue actually sends rather than teach the catalogue a Sudoku-only key.

I'll map the level onto clue counts with 36 - 4 * level, clamping level to 0..3. That gives 36, 32, 28 or 24. A missing or unparseable option still yields 30. Out-of-range levels fall back to the nearest end. The class doc should describe the new option. A test should deal with level "0" and check that it has 45 empty cells (36 clues). Tapping an open cell and then its solution's digit should then count as one move.